The geometry helpers and the map interfaces use point and option types whose names say nothing, such as d_2, e_2 and l.a. The point type also has fields a and b and a factory named a. Readers of GeoUtils, GeoMath and GeoUtilsTest cannot tell which field holds latitude and which holds longitude. I want the point type, and the other map-core types these interfaces use, to have descriptive names that the tests can use directly. Point equality must stay by value so the tests can keep comparing expected points.

Today GeoUtils.distanceToSegment and indexOfNearestSegment build and return d_2 instances, and GeoMath.calculateAngle reads latitude from field a and longitude from field b. Only the doc comment explains that mapping. GeoUtilsTest builds its points with d_2.a(x, y) and checks the projected point with assertEquals against another d_2. So the test depends on the point type having value equality. The name gives no hint of what the type is or how it behaves, and the same problem spreads through MapController and MapViewport, with e_2 for options, l.a as a base interface, b for the listener, and others.

I plan a plain renaming pass, not wrapping the old types in adapters. A wrapper would leave two names for one concept, and every signature would still leak the unclear one. The new point type has final double fields x and y, an of(x, y) factory, and equals/hashCode written with Double.compare and Double.hashCode. Value equality is what lets the test's assertEquals on east.second keep working. Its doc comment says GeoUtils keeps latitude in x and longitude in y, and GeoMath's comment and field reads move from a/b to x/y with the same meaning. Every other user of these types, in the interfaces and in files I haven't opened yet, still needs a look so nothing keeps referring to the old names.

The behaviour must not change, so the test keeps the same expectations. With the heading set to 90 the nearest segment is index 0, and the projected point is equal to the point at (0, 1.8). A heading of 40 selects index 1. A heading of 180 returns null. A null list returns null. Only the type and factory names in the test change.